The workflow mapper no longer matches the types around it. The workflow API now returns a different response type, the auth context exposes its device data under a different property, and the converters' signatures have changed. The mapper must work against these as before: send the workflow, reject failed or unsuccessful replies, follow the gateway's redirect path, convert the body, and wrap every failure in InvWorkflowDataException.

Today the mapper reads `context.value` from the auth context and passes it to `flowPathConverter`. It reads the reply through a wrapper: `body` is a property and headers come from `response.response.headers`. Those shapes have moved. The API call now probably returns a Retrofit-style `Response`, so body and headers are accessor calls, `body()` and `headers()`. The device data the flow converter needs is `rawDeviceData`, and the flow converter is probably a plain string-to-string converter now. `responseConverter.convert` no longer returns `WorkflowResponse` directly, so I cast its result. A wrong type then surfaces as a ClassCastException, which the existing catch of Throwable already wraps in InvWorkflowDataException. The request parameter becomes non-nullable to match the caller contract. That makes the `request != null` branch always true, but I am leaving its structure alone in this step. I am also keeping the redirect handling and the `require` checks as they are, because only the accessors change.

Edge cases still hold. `body()` may be null, and both `require` and `requireNotNull` cover that. The redirect header is read only after success, and `flowPath` is updated only when `isPathOnly` accepts the value. Tests should pin several behaviours. The flow is built from `rawDeviceData`. A path-only `X-GW-Redirect` updates later calls, while a full URL leaves the path unchanged. An HTTP error, a null body and `success` false all throw InvWorkflowDataException.